The session-expired dialog in DeferredUiTask is built through a dialog type with unclear names and single-letter calls, so nobody can tell at a glance what title, message, button or cancel behaviour it has. It should use the standard AppCompat AlertDialog builder, so the code reads plainly and behaves the same way for users.

Today, in the coupon-list branch of DeferredUiTask, the code casts its arguments to CouponListCallback, Context and Activity. It then builds a dialog through d_2.a_2 using j, c, h, b and l. From the arguments I read these as setting the title to R.string.erro, the message to R.string.erro_sessao_expirada, and an OK button wired to ReservaSessionExpiredListener, then showing the dialog. The no-argument b() is the part I am least sure of. I take it to mean the dialog cannot be cancelled, so the user has to press OK, and through that listener the network setup restarts. If the dialog could be dismissed, that restart would be skipped.

I will switch the import to androidx.appcompat.app.AlertDialog and use the named Builder calls one for one: setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I will not redesign the dialog. The same builder pattern sits in ErrorDialogRunnable, DeferredTask, TaskRunnable and the IntegradorCadastroAntecipado subclasses, so they should move over the same way. Anything else that still refers to d_2 needs a check. A test should pin down the title, the message, the OK listener, that the dialog is not cancellable, and that it actually gets shown.